Ranking BCR results breaks down when two results have the same score. compareTo returns -1 from both sides, so each tied result counts as "less" than the other. The order of ties then depends on the sort in use, and it can break sorts or sorted collections that need a consistent comparator. Tied results should get a stable, symmetric order that follows when they were made.

Right now compareTo returns 0 only when the two objects are the same. It returns 1 when this score is higher and -1 when it is lower. When the scores are equal it also returns -1, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry the Comparable contract asks for. I want distinct results never to compare equal, because two distinct results with the same score should not collapse into one in sorted sets or maps. So I can't just return 0 on a tie. I need a tie-breaker that is total and stable. A creation rank from a static AtomicLong works: each instance takes the next value when it is built, and the counter is thread-safe.

On a tie I return Long.compare of the other result's rank against this one's. That makes the result created first the greater one. If the other object is some IBCRResult that is not a BCRResult, it has no rank, so I keep -1 there. There is a second BCRResult class in the same package name that needs the same fix. Tests should check that equal scores give opposite signs from each side and that sorting is repeatable.